The parliamentary amendment detail response under the accounting portal lacks any check on its attached documents. Citizens need the work plan and the other files linked to an amendment, so the test should confirm that each document comes back with its id and file name.

Today the detail test for the amendment checks the sphere, the first author's name and the funding source code of the first allocation. It says nothing about `documentos`, so a regression in how files attach to an amendment would slip through unnoticed. I want the test to pin the first document's id to 9204 and its name to "plano-de-trabalho-emenda-1.pdf". That means the shared test data probably needs an amendment document row, and maybe a file row, with those values. Other suites are gaining fixture rows at the same time, and some of their counts move because of it. Those should still get a look to make sure the new rows don't disturb them.

I'm extending the existing detail request rather than adding a separate test, because the document list is part of the same response. I'm asserting by index 0 instead of filtering by name, which assumes this amendment has exactly one document, or that the order is stable. If more documents get attached later, the ordering will need to be pinned down.